The per-account preference readers in ProjectSharedPreSetUtil carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Their names no longer line up with the put methods they pair with, and callers have to remember the odd names. Please give them plain names that match what they do. Every caller should keep reading the same per-account preferences, with the same defaults, as before.

These readers open the SharedPreferences file named "evdalixIm_" plus AppManager.getInstance().getAccount2() and return the stored value for a key. getInt2 and getBoolean2 take a caller-supplied default. The "2" suffix tells a reader nothing, and it is unclear why it is there. I am renaming only the three readers to getString, getInt and getBoolean and leaving their bodies alone, so the file name, key lookup and defaults stay exactly as they are. The writers, such as putString and putBooleanValue, keep their names. I am not adding new methods next to the old ones, because that would leave two names for the same reader and the confusion would stay.

Every call site has to move in the same step or the build breaks. That covers the three deleteItemList reads in LightAppDownloadManager (addDeleteItem, removeDeleteItem, executePendingDeletes), plus DocTodoService, OneKeyPullUtils, DoudouPlugin, FileSetting and LightAppUpdateHelper. Before committing, I still need to check whether ProjectSharedPreSetUtil already has any getString, getInt or getBoolean with the same parameter types, which would clash with the renamed methods. A compile of the whole project is the main check. A simple test should write a value with a put method, read it back through the renamed getter, and confirm that an unset key still gives the given default, for example true for LIGHT_APP_AUTO_UPDATE.